The country dial-code picker screen still builds against the old theme and UI-helper APIs. It uses `foundations()` colour and typography lookups, `ui.HorizontalSpace(value = …)`, `ui.clickableIf`, and the previous parameter names of `WGToolbar` and `WGSearchViewV2`. The rest of the app is moving to the shared foundations holder and the `app.ui.extensions` helpers, and the toolbar and search view now take different arguments. The screen needs to compile and render against these current APIs, with the same layout, colours and search behaviour as before, so the old theme packages can be dropped.

The screen's row composable, `CountryCodeItem`, paints its background with `foundations().colors.background.primary`. It colours the dial code and name with `foundations().colors.text.primary`, styles them with `typography.title.regular` and `typography.body.regular`, and spaces them with `HorizontalSpace(value = …)` from the `ui` package. `Header` passes `toolbarModel` and `onBackPress` to `WGToolbar`. It passes `autoFocus`, `onUpdate`, `showVoiceSearch` and `maxLines` to `WGSearchViewV2`. These all target the old theme and widget surface, which the other screens are also leaving behind.

The fix is a straight port. Colours move to `FoundationsHolder.foundations.layers`: `background.colorLong` for the row and header backgrounds, `onSurfaceHigh.colorLong` for primary text. Text styles move to `textStyles.h4.toComposeStyle()` for the dial code and `textStyles.bodyReg.toComposeStyle()` for the country name. I still need to check that h4 and bodyReg visually match the old title/body regular styles. `HorizontalSpace` and `clickableIf` come from `app.ui.extensions`, and `HorizontalSpace` takes the value positionally. The 24/16/16/24 spacing and the rule that the flag and its 16dp gap appear together under `showFlag` must stay exactly as they are. I'll rewrite call sites to the new names rather than add shims for the old ones. Shims would keep the deprecated packages alive, and the goal is to retire them.

The toolbar becomes `title = state?.toolbar` and `onNavigationClick`, still with `WGToolbarNavType.CLOSE`. I need to check the type of `state?.toolbar` against what `title` now expects. It was a toolbar model before and may need mapping to a string. The search view's callback becomes `onSearch`, still forwarding the text to `intents?.onSearch`. The new `WGSearchViewV2` no longer accepts `autoFocus`, `showVoiceSearch` or `maxLines`, so I drop them. The old values were no autofocus, no voice search and a single line, so I should confirm the new component's defaults match those. Otherwise the keyboard might pop up on open, or a mic icon might appear.

Other screens, such as address selection, checkout and OTP, are being moved to the same APIs in parallel, so the imports should be consistent. A screenshot or UI test should pin down the row layout with and without the flag. It should also confirm that typing in the search field calls `onSearch` with the text, and that the close navigation calls `onCloseScreen`.